The About screen does not work. Opening it from the menu, pressing any key on it, or drawing it all fail. The screen never gets a working reference to the host or to its state tracker, so nothing on it responds and nothing is drawn. The info popup is also wrapped to a negative width instead of a width based on the screen. I want the About screen to behave like the other menu screens. It should draw its image and text, switch between its states, show the popup wrapped to fit the screen, and return to the menu or quit when asked.

Every collaborator in AboutScreen is reached through a null cast. The host calls showMenu, quit, wrapTextAt and getString through `((GameHost) null)`, state changes go through `((StateTracker) null).requestState`, and paint even reads its own index, image, textId and popupId through `((AboutScreen) null)`. All of these throw a NullPointerException. On the GameHost side, paint for case 8 calls `((AboutScreen) null).paint` and the exception is swallowed by the surrounding catch, so the screen stays blank. The key handler for menu state 8 calls update on a null StateTracker and throws. There is also no constructor, so textId and popupId start at 0 rather than at the -1 "no text held" marker that the release checks test for.

The screen needs real references. I'll give AboutScreen a constructor that takes the GameHost and keeps it in a private field, and set popupId and textId to -1 there. That way the first loadImage or popup does not release text id 0, which could belong to some other screen. The StateTracker is built from the AboutScreen itself, so it can't be a constructor argument. I'll make `controller` package-visible and have GameHost assign it right after construction, then call setState(0). That happens in the case 8 branch on command -3, which is probably the moment the About entry is opened. After that, GameHost's paint and key routing for state 8 go through `this.about` and `this.about.controller`. I'd rather keep one explicit owner here than hold the screen in a static and keep the null-cast style.

releaseText and drawTextBlock in Config are static today and also work through a null cast to Config. Calling them through the host only helps if they become instance methods that use `this.recordTable` and `this.drawNumber`, so that change has to happen in Config at the same time. While I'm in there I'll check the other callers of those two methods, because the static forms will no longer exist.

The popup wrap width is passed as -10, which would wrap every character onto its own line. It should be `Config.screenWidth - 10`, which leaves a margin against the screen width. When the popup is reopened, the old popupId must still be released before a new one is stored, and the same goes for textId in loadImage. Otherwise entries pile up in the record table. The drawing anchors (40 and 3 for the image, 17 and 6 for the text blocks) stay the same.

A test should open the About screen through the menu command and confirm that nothing throws. It should check that paint in state 0 draws the image and the text block through the host, and that the key mapped to update(-5, 0) returns to the menu in state 0. It should check that the -4 and -5 paths switch states as expected, and that opening the popup twice releases the first id and wraps at screenWidth - 10. Finally, a freshly built screen should hold -1 for both text ids and must not release id 0 on its first load.